The property-file project instance cannot record which file it is stored in, even though project instances now carry their file. The file is what the server uses to find a project's loader and type and to read the content back. The instance should keep its file, and the file should point back to the instance, so that loading and saving work from either side.

Today this class keeps only id, name, content, author, type and modification date. Other getters return null or false, and the other setters ignore their argument. The instance interface now declares getFile and setFile, so the class has to implement them with real storage. A stub returning null would not do: the service's loadProjectInstances takes a file's own instance through getProjectInstance and hands it to the type's loader. That only works if the file and the instance point at each other. So I add a projectFile field and a getFile that returns it. setFile stores the file and also calls setProjectInstance(this) on it, so whoever attaches a file gets both links at once. I also update the class comment to say the file is now kept.

I also want a plain setter, setProjectFile, that only stores the reference. The file side may set up the link from its own end; ProjectServiceHelper already calls setProjectInstance on a new file. If that side calls back into setFile, the two setters could probably bounce between each other, and the plain setter avoids that. A test should check three things. getFile returns what either setter stored. After setFile, the file's getProjectInstance returns this instance. setProjectFile leaves the file's instance unchanged.